The Ethernet and Wi-Fi printer code reports errors as raw numbers scattered through the source: 10000 for success, 10002 for a connect failure, 10007 for a failed status request, 12004 for a Wi-Fi connect failure, and so on. Nothing says what any number means, so readers have to guess. Nothing stops two places from drifting apart either, and the success check in the open path compares against a bare 10000. Each code should have one named, shared definition that every transport uses. The numeric values that callers already receive and check must not change.

In the Ethernet printer device, every `DeviceErr` is built or updated with integer literals. `initPrintDevice` starts from 10000 and switches to 10003 when the params are null or an exception is thrown, and to 10004 for an empty address or a negative port. `openDevice` uses 10000 and 10002, and decides between `openSucc` and `openFailure` by checking `10000 == deviceErr.getErrCode()`. The print path uses 10005 for null data, 10002 when the device isn't open, and 10001 on exceptions. The status request uses 10002 and 10007, and the close path sets 10006. `WifiReceiver` does the same thing with 12001 and 12004. The matching messages already live in named form in `EtherNetPrintErr.ErrMSG`, but the codes have no names. A reader has to infer the meaning from the message set on the next line, and a typo in one literal would go unnoticed.

I'll put the codes as named int constants on a nested `ErrCode` class in the shared printer constants package, next to `Command`. Then I'll replace every literal in the Ethernet device and the Wi-Fi receiver with these names, including the success comparison in `openDevice`. The constants class probably needs creating or extending, and I need to check what already exists there.

An obvious alternative is to hang the codes off `EtherNetPrintErr`, beside `ErrMSG`. I'm choosing the printer-level package instead because these codes describe device outcomes that aren't specific to Ethernet. The comment in the status-failure path already mentions mirroring the Bluetooth device, so another transport probably reports through the same kind of `DeviceErr`, and it should draw codes from the same place. A Java enum would be tidier. But `DeviceErr` takes an int and exposes `getErrCode()` as an int, and callers compare against numbers, so an enum would change the public contract. Plain `static final int` constants keep it intact, and the `==` comparison in `openDevice` keeps working.

The important edge case is value fidelity. Each name has to carry exactly the literal it replaces: SUCCESS 10000, PRINT_ERR 10001, DEVICE_CONNECT_ERR 10002, DEVICE_INIT_ERR 10003, DEVICE_ADDRESS_INVALID 10004, PRINT_DATA_NULL 10005, DEVICE_CLOSE_ERR 10006, DEVICE_STATUS_REQUEST_ERR 10007. For Wi-Fi, SYSTEM_WIFI_NOT_OPEN must be 12001 and WIFI_CONNECT_ERR 12004. Compile-time constants get inlined into callers, so any app code built against older numbers only keeps working if those numbers are preserved. I'm deliberately changing only the codes, not the control flow or the messages. Two things stay as they are for now. The status-failure path still builds `failErr` with the success code before overwriting it on the UI thread, and the close path still pairs the close code with `ET_DEVICE_PRINT_ERR`. That pairing looks mismatched and deserves its own look rather than being folded into this cleanup.

Beyond these two classes, I should search the project for other bare 10xxx or 12xxx literals, such as the other Wi-Fi codes between 12001 and 12004 and any Bluetooth equivalents. That way the named set is complete and nothing keeps a stray number. The import for the constants class has to be added wherever the codes are used.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a public code. A second test should confirm that `initPrintDevice` returns the success code for valid params. It should return the init-error code for null params and the address-invalid code for an empty address or a negative port. Testing the open listener's dispatch on the success code would also be worthwhile, though it needs a socket stub and a looper for the UI handler.